The results screen code uses names that mislead the people who maintain it. The property that hands out the export location is called a "file", yet it returns a directory, and its own doc comment has to warn "despite the name". The results list is held in a field with the opaque name `elv`. The Bluetooth permissions needed for printing sit in a variable that calls them "storage", and the permission request is called a "rationale" object. The wanted outcome is that these names say what the things are. Behaviour should stay exactly the same, and every caller should keep working.

Today `exportFile` is a computed property. On KitKat and later it builds a File from the app-specific external Documents directory and the app name; earlier it uses Documents/<app name> on shared storage. It creates the directory if missing and returns it. Its doc comment opens with "Despite the name this returns a directory". That comment shows the name is wrong: the comment is only there to correct it. The base URL preference also stores `Uri.fromFile(exportFile)`, which is really the directory URI. Reading that line, you would think a single file's URI gets saved as the base URL.

I'm renaming the property to `exportDirectory` rather than just improving the comment, because every use site should read correctly on its own. It is a public Kotlin `val`, so Java callers see it as a getter. ShareExportListener calls `fragment.getExportFile()` and builds the output file with `new File(exportFile, fileName)`. That has to become `getExportDirectory()`, and its local variable should get the same name. The comment there about the getter throwing before `out` is assigned also mentions the old getter name, so it needs updating too. I still need to search the project for any other caller of the old getter or property before I drop the name. The getter body stays as it is, including the unchecked mkdirs. The doc comment just loses its apology and keeps the description of where the directory lives.

The other renames are local. `elv` becomes `resultList`, matching the `R.id.result_list` view it is found from. It is used in onCreateView, onActivityCreated and the group-expansion loop in the load-finished path, and all of those must change together. Since it is `lateinit` and private, nothing outside the class depends on it.

In the print branch for Android S and up, `storageBluetooth` holds BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Nothing about it is storage, so `bluetoothPermissions` fits. It is spread into `EasyPermissions.hasPermissions` and passed to the PermissionRequest, so both uses must move together. `rationaleObj` is the PermissionRequest itself, not the rationale string (that is `rationale`), so I'm calling it `permissionRequest`. `bluetoothPermissions` stays a `var` where it is today. Changing that is outside a naming pass, and I'd rather keep this pass purely about names.

Edge cases are few, because nothing here changes logic. The risks are a missed reference and the Java interop name. A Kotlin property `exportDirectory` produces `getExportDirectory()`, which is what the Java listener must call. If any code elsewhere still calls `getExportFile`, the build will fail, which at least makes the miss obvious. The stored preference value under `pref_key_autoExport_baseUrl` is the same URI as before, so existing saved settings keep working.

A test, if any, should check that `exportDirectory` still returns the same path for both API branches and is a directory after access. It should also check that the saved base URL preference equals `Uri.fromFile` of that directory. The share export should still write its file inside that directory. Beyond that, a clean compile of both the Kotlin fragment and the Java listener is the main check.